In the show-off list, the like ("good") icon is tied to the row view and not to the show it displays. Say I like the top show and then scroll. The recycled row now displays a different show, and it still has the icon lit. Scrolling back can lose the like, or put it on the wrong entry. Each show's like state should follow that show, keyed by its product and issue, for as long as the adapter lives. A recycled view should then display the correct filled or gray icon for whichever show it is bound to.

Right now getView wires a click listener onto vh.good. That listener flips the view's selected flag, swaps between R.drawable.good and R.drawable.good_gray, and writes a "good" boolean to SharedPreferences. Nothing ever resets the selected flag or the image when the holder is reused, though. Whatever state a recycled ImageView last had carries over to the next show bound to it. The only record of a like is the view itself, and a shared-preferences key that is the same for every row, so it cannot tell shows apart.

I'll keep a HashSet of liked shows in the adapter, keyed by aid plus "_" plus issue. That pair identifies a show, and unlike position it stays stable when the list reloads. On every bind I set the selected flag from that set and pick the drawable from it, so a recycled view always reflects its current item. The click handler adds or removes the key along with its existing image swap. That is why se has to become final: the listener captures it. I'm leaving the shared-preferences writes as they are. They still need a look, but they don't decide what a row displays. Persisting likes across sessions is out of scope here. The set only lives as long as the adapter.

A test should like the first row and then reuse that same row view for position 1. It should assert that the icon is good_gray. Then it should bind the view back to position 0 and assert that the icon is good. In the fragment, the adapter also has to be told when the data is cleared, and it has to be created when the first load was empty. Those are separate fixes that a separate test exercises.